The seconds-to-clock helper in the time package is named `myTime`. That breaks Java's class-naming convention and says nothing about what the class does. It should have a proper descriptive class name, and every caller should follow it, including the movement settings screen that formats per-zone timeouts. The project has to build unchanged, and the displayed timeout strings must stay exactly the same.

Right now `SettingsMovement` fills `timeoutTripleButton` with three strings. It builds them by calling `myTime.getClockString` on `SettingsVarManager.getInstance().getTimeout` for zones 0, 1 and 2. The helper class converts seconds into "HH:MM:SS", or into the Disabled string for a disabled timeout. Its lowercase `my`-prefixed name is the whole problem, and I am renaming it to `Clock`. Inside the class, the self-references such as `myTime.getClockHours` also have to become `Clock.…`. I could drop the class qualifier on those internal calls, but keeping it keeps the rename mechanical. I am not touching any of the formatting logic.

In this file, that means updating the import and the three call sites. Other callers of `myTime` elsewhere in the project probably exist and still need a look, because any one I miss will break compilation. Behaviour should not change at all. A test should pin `Clock.getClockString` to give "01:02:05" for 3725, and the Disabled string for a disabled timeout. That way the rename is shown to keep the output identical.